Exiting the account from the about-us screen leaves the app in a half-signed-out state. The main screen and about-us stay open behind the logout, and on the next start the splash screen skips signing in whenever a user record is still cached, even though the exit cleared the user's key. The mine tab then shows an empty ID. After an exit, the main screen and about-us should close. The next start should sign the user in again as a visitor, so the mine tab shows a real ID.

SplashActivity.goOn first makes sure the config switches are cached. It then signs in as a visitor only when CacheUtils.getUserInfoBean() is null. An exit probably clears the custom key but can leave the user info bean in the cache. In that case the splash goes straight to MainActivity with no key, and the mine tab renders "ID:" followed by nothing. I will widen the condition to also sign in when TextUtils.isEmpty(CacheUtils.getCustomKey()). Keying the check on the key is better than chasing every place the bean might linger. The key is what the mine tab and the server calls actually depend on, so an empty key is the real sign of being signed out. I will also update the method comment to mention users whose key an exit cleared.

The exit itself also has to close the screens behind it. The existing AboutTest expects about us to stay open, so I will flip it to assert that about.isFinishing() is true. I still need to look at how the exit flow finishes activities, and whether MainActivity gets closed through a broadcast, an activity stack, or a flag.

In MineTabTest I will add a test that marks the agreement as seen and the app as already opened. It opens MainActivity, goes to about us from the mine tab, and clicks mExitView, then asserts the main screen is finishing. It then starts SplashActivity fresh and idles until the splash starts its next activity. From there it follows into MainActivity and asserts that the custom key is non-empty and that tv_userId reads "ID:" plus that key. That pins down both the closing of the main screen and the visitor sign-in on the next start.